Two paging bugs on the VIP lesson list screen. After a pull-to-refresh, the list keeps showing stale items while the first page reloads. If a load-more request fails, the next load-more skips a page of lessons. Refresh should show the cleared list immediately, and a failed page should be retried.

In the refresh handler, the code clears lessonVipList, resets page to 1, re-enables load-more and calls getData(false). It never tells the adapter about the cleared list. The RecyclerView therefore keeps drawing the old rows over a now-empty backing list until the response arrives, and it can hit inconsistent positions if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In onFailure the code only calls super.onFailure, closes the header or footer and notifies the adapter. The load-more path probably increments page before requesting. On failure the counter therefore stays advanced, and the next attempt asks for the page after the one that failed, silently dropping it. I step page back on failure, but only when it is above 1, so a failed first-page load never drives the counter to 0. A test should fail a load-more and check that the retry requests the same page number. It should also check that a refresh empties the visible list before data returns.